The scheme checks in MarketFragment.requestMessage use the meaningless local names contains1 and contains2, which hides what each test checks. Rename them so the code plainly says which one tests for http and which for https. This should match the naming used in the sibling fragments. Behaviour must stay exactly the same.

Right now requestMessage computes two booleans from Config.ServerMoreAppsUrl, one for startsWith("http://") and one for startsWith("https://"). It then sets ServerUrl to the matching prefix. If neither matches, ServerUrl keeps its earlier value, as the comment above notes. The names contains1 and contains2 are misleading: they suggest a contains check and say nothing about which scheme each one tests. LoadMoreFragment has the same pattern with flag and flag1, and I'm renaming those to isHttp and isHttps as part of the same cleanup. Using those names here too keeps the two methods consistent.

This is a pure rename, so the branch order and the fall-through case stay as they are. I'm not folding the booleans into the if conditions or otherwise restructuring. That keeps the change easy to review. No test changes should be needed, because the behaviour for http, https and other prefixes is unchanged.